The payment operation form does not render several of its field kinds properly. Summary entries show only as flat "title: value" text rather than in the summary row layout. Date fields also appear as plain text. QR fields and file fields have no row at all, so the user cannot type a QR value or attach a receipt. Every field the server sends should get a working row. The summary should show each field's title next to what was entered. A QR value should be typeable. For a file field, the user should be able to pick files, see them in the row, and have their names become the field's value.

Today the orders adapter for the payment operation screen gives the amount input and text inputs real layouts. The remaining row types all go through `TextRowComponent`, including `SummaryFieldItem` and `DateInputItem`, and only a string is rendered for them. For a summary row that string is built from `inputFields`. `PaymentFieldItem` and `OperationFileInputItem` probably have no component registered at all. Text rows cannot take input, so QR and file fields are unusable, and the summary loses its proper layout.

I'll add row components next to `TextInputRowComponent`, built on `LayoutAdapterComponent` like it. Each component creates its per-row state object once, in `onCreate`, and sets it as binding variable 2 for its layout: a `PaymentFieldsHolder` for the summary, a `PaymentFieldState` for QR, and a new `OperationFileInputViewModel` for files. In `bind`, the component only pushes the item's `Field` into that object's LiveData and calls `executePendingBindings()`. This keeps recycling cheap and lets each layout stay data-bound, instead of computing strings as the text lambda does. I pass the screen model as `() -> PaymentOperationViewModel` rather than as a value, because the adapter is created before the view model exists. For the same reason the wiring in `AppComponent` has to build the adapter lazily, on first use, instead of eagerly through `InstanceProvider`.

The file row is the odd one. It needs the screen's `PickImageHelper`, a `MessageController` for pick errors, and a lifecycle to scope its view model. So it takes a non-null owner `Provider` and calls `observeLifecycle(owner.get())`, while the other rows accept a nullable owner. The file view model writes the picked files' last path segments, comma-joined, into `inputFields[field.name]`. If the pick callback arrives before `bind` has set a field, it returns early. One thing still needs a look: the row's state lives with the view holder, so a file row recycled onto a different field might keep the previous picks. I should check that against how long the form's lists are. In `AppComponent`, `SummaryFieldItem` and `DateInputItem` come out of the text list and text lambda. `DateInputItem` and `DefaultHolder` go to `PaymentOperationItemBinder`, and the new components are registered for the other types.

A Robolectric test should cover three things. Summary rows should display each field's title with the entered value. A value typed into the QR row should land in the field's input. Picking a receipt through the file row should show it in the picker and put its file name into the field's value before Send. That last part needs native graphics mode, so the picked image can be decoded and shown.